The test host can start screens and plug a reader in, but it cannot yet drive a payment through the SDK's swipe flow. A test has no way to put a card in the reader's slot or to make external storage look mounted. Looping swipe animations keep the main looper busy, and a finished screen cannot be taken down the way the system does it. Payment tests need all four so they can run end to end without hanging.

Today Host can build activities, return the next started screen, and send a sticky headset broadcast to stand in for plugging in the reader. That is not enough for the SDK swipe screen. That screen waits on a card from the reader session, probably checks external storage, and runs looping animations. Those animations mean idling the main looper never finishes. So I am adding small, named helpers and keeping the Robolectric calls out of each test. setCard hands the PAN and expiry to the SessionFactory in the audio-card core, and a null PAN takes the card away. mountStorage sets ShadowEnvironment's state to "mounted". pauseAnimations holds the frame clock with ShadowChoreographer.setPaused(true). With the clock held, a caller has to move time forward itself, and SdkSteps.waitUntil does that one 16 ms frame per step, so layout and animation still progress.

For destroy I could use the controller from Robolectric.buildActivity. But screens reached through Host.next come from another path, and a test may not hold their controller. Going through the ActivityThread's Instrumentation works on any Activity: it calls pause, stop and destroy in order, as the system would. That lets tests check the cleanup a screen does when it ends, such as releasing the reader session. Tests should pin down that a swipe reaches the PIN prompt and that destroying the screen leaves no work running on the looper.